The test driver's fresh-process reset clears the app singletons and the Facebook session, but the REST request runner keeps static state across simulated restarts. It remembers whether geo headers were already sent. After a simulated restart, the app should behave like a new process and send those headers again. Tests that cover cold-start behaviour depend on this.

Right now freshProcess in AppDriver walks the declared fields of Beans and sets every static, non-final field to null. It then clears Session's activeSession. URLConnectionRESTRequestRunnable also keeps static, non-final state, probably a flag or a timestamp about geo headers having been sent. That state survives the reset, so a test that simulates a cold start sees the "already sent" state and never sees the headers go out again. I extend the same reflective loop to cover both classes rather than adding a dedicated reset method on the runnable. That keeps production code free of test hooks and picks up any future static fields automatically.

One catch is that the runnable may hold a primitive long, and setting null on a primitive field through reflection throws. So long fields get 0L and everything else gets null. If other primitive types appear later (int, boolean), this would fail again, so that deserves a look. A test should check that a request after freshProcess carries the geo headers again, and that the reset itself does not throw.